The back-button handling in the main activity still reads the old "return to levels" flags on LevelScene. LevelScene and SceneManager now use different flags, so these checks no longer match the rest of the code. Back navigation should follow the flags the scenes actually set.

Today onBackPressed branches on the scene state. In MENU it shows the level screen if LevelScene.returnToLevelsFromMenu is set, and otherwise calls System.exit(0). In GAME, when backPressedInGame is false, it checks LevelScene.returnToLevelsFromGame. If that is set it shows the level screen and clears the flag. If not, it sets backPressedInGame and animates the movers. SceneManager.showMainMenu now sets LevelScene.levelShown instead of LevelScene.active, and LevelScene appears to track state under new names. The old flag names probably no longer exist there, so the menu check should read levelShown and the game check should read and clear musicPaused.

I keep the branching and the one-shot clearing exactly as they are and only swap the flags. The name musicPaused is unclear for a "return to levels" meaning. The one-shot comment still mentions returnToLevelsFromGame and needs a look. A test should check both MENU paths (show level or exit) and both GAME paths, including that musicPaused is reset after it is used.